The startup Initializer contract has two methods that are both called `a`. One takes a Context and builds the component. The other takes nothing and lists the initializers it depends on. Implementations and tests such as StartupRegistryTest are hard to read and easy to get wrong. The two methods should have names that say what each one does, and callers and implementations should be consistent with those names.

Right now the Initializer interface overloads `a`. `a(Context)` returns the created component, and the no-arg `a()` returns the list of dependency classes. StartupRegistry.initialize calls `instance.a()` to walk the dependencies and then `instance.a(context)` to build the component once they have results. Its tracing calls go through `d.r.a`, whose names are unclear. In the test, the Logs, Analytics, First and Second fixtures each implement both overloads. With only the parameter list to tell them apart, a reader can't see at a glance which is the factory and which declares ordering. The First/Second cycle fixture is especially murky this way.

I'm renaming the interface methods to `create(Context)` and `dependencies()`. I'm not adding a wrapper or default methods, so every implementation has to move at once. That means the registry call sites and all four test fixtures change together. While I'm in the registry, I'll point its tracing calls at androidx.tracing's Trace and call `isEnabled`, `beginSection` and `endSection` directly. Behavior stays the same: dependencies still resolve before `create` runs, and the cycle check is untouched. The tests should keep confirming two things. Logs is created before Analytics, and the First/Second pair still fails with the cycle error.